Several proto-returning functions and fields across the codebase are typed with unclear short names such as `lzc` and `koy` instead of the protobuf base message type. Readers can't tell what these values are. The signatures should name the real protobuf lite message type so the code is readable and consistent.

In SplitScreenViewModel, both `updateSelection` and `loadSplitFlag` declare their return type as `lzc`. The name is unclear. Usage suggests it is the generated lite message base, because the values come from `defaultInstance` builders. The same name, or `koy`, appears in many other files as the type of built messages, fields and locals. I want every one of these to say `GeneratedMessageLite`, imported from `com.google.protobuf`. In Kotlin that means `GeneratedMessageLite<*, *>`, since the class is generic and star projections keep callers free of concrete type arguments. Java sites can use the raw type.

This is a type rename only, so behaviour stays the same. One caveat: `lzc` and `koy` probably both resolve to the lite base class. I should check that before I merge them, or the casts such as `as lyy` and `(PromoCardRequest) p` may break. Static calls like `lzc.G(...)` also need to move over. The test that matters is simply that everything compiles and the existing backup and proto tests still pass.